On the marketplace order confirmation screen, tapping a copy button next to the recipient, IBAN, BIC or payment code puts the wrong text on the clipboard. It copies whatever the field showed when the screen was built, often empty, instead of the value now shown. Users need the value they see so they can paste it into their banking app.

Right now `onCreateView` wires each copy button through `onClickAndCopyListener`, passing `recipient.text`, `iban.text`, `bic.text` and `code.text` as a `CharSequence`. Those values are read once, right after the binding is inflated, and the click lambda holds onto that snapshot. The fields are probably filled in later, once the order data arrives, likely from the view model. So the clipboard gets whatever the TextView held at inflation time, which is probably the layout placeholder or nothing. The label and the click wiring are fine. The problem is only when the text is read.

My fix is to pass the `TextView` itself and read `source.text` inside the click listener, so the copy always matches what is on screen at that moment. I prefer this to setting up the listeners after the data is bound. That approach would tie the wiring to however the data flows in, and it would still go stale if a value changes again. I also need to update the KDoc to say the text is read at click time, and add the `TextView` import. A test should set a field's text after the fragment is created, tap its copy button, and check that the primary clip carries that new text under the matching label.